The audio play screen misbehaves in a few places. Pausing should freeze the progress bar where it stopped, and it should stay there until playback resumes. Leaving the screen while a track is playing should stop the progress timer and fully release the media player, so nothing keeps ticking or holds audio resources after the activity is gone. In the crop view, dragging the left handle all the way onto the right handle at the end of the track should not jam the handles. Later drags should still give a sensible selection and duration label.

I want AudioPlayActivity to behave correctly across a pause and across teardown. That means the lifecycle paths need to be pinned down in its Robolectric test. The activity drives the sb_music SeekBar from a periodic timer held in a private `executor` field and plays through a private `player` MediaPlayer. The failure I care about is probably one of two things. Either the timer keeps advancing the bar after a pause, or it survives onDestroy and the player is never released, which leaks a running task and a MediaPlayer past the activity's life. I still need to check exactly where the activity shuts these down.

The test builds the activity through an ActivityController so I can walk it through pause, stop and destroy myself. It starts playback with imgbtn_play and waits until the bar has moved. Then it pauses and records the progress. After a short sleep and a pass of the main looper, the progress must be unchanged. It resumes playback and destroys the activity while playing, which is the harder case. Both fields are private and there is no public accessor I want to add only for tests, so a small reflection helper reads them. I could observe the timer only through side effects, but that would be timing-sensitive. Asserting that `executor` is null and that the shadow player's state is END states the contract directly: the timer is dropped and release() has run.

The crop case is about an edge condition in the crop view. If the left handle is dragged onto the right one while the right one sits at the end of the track, the handles may overlap or lock. After that, a drag on the crop view should still produce a valid selection. The existing test already checks the "裁剪时长最短1秒钟" dialog and that no mp3 is written. I extend it with the drag sequence and assert that tv_crop reads "已选：00:00:02". That keeps the handle logic from regressing to a zero or negative span.

The new imports are assertNull, MediaPlayer, SeekBar, ActivityController and Field. The activity's own fix will need to stop and null the executor and release the player on destroy, and keep the timer from updating progress while paused. Other tests in the same effort cover unrelated screens, so this file stays focused on the audio screen.